Call sites across the app build strings through a helper named `android.support.v4.media.a_2.c(...)`. That name says nothing about what the helper does, so readers of these activities, dialogs and `toString()` methods cannot tell it just starts a string builder. Every call site should use a clear, descriptive name for the helper, and the built text must stay exactly the same.

In this activity the helper is called in two places. In the item-click path it starts a builder with "file://" and appends `photo.path` to form `imageUrl`. In the selection-info code it starts the `<font color='#ffc73c'>` markup, which `TextFormatter.appendSize` and `TextFormatter.setText` then finish. Both callers treat the result as a `StringBuilder` seeded with the given prefix. The only thing wrong is the opaque `a_2.c` name. I'll give the helper a descriptive class and method name, `TextAndTotals.newBuilder`. Adding a local `new StringBuilder(...)` at each call site would split the pattern across many files, so a shared rename is better.

The rename has to reach every caller at once, or the build breaks. That includes the other select-image activities, `SearchHistory.toString`, `ProductDownloadDialog`, the Facebook login task and the rest. I still need to check how the helper itself is declared and whether anything else refers to the old name. A test should check that the output does not change: `SearchHistory.toString()` gives the same text, and the selection-info HTML is the same.